When the game's startup configuration request fails, for example with a server error, the app stays on the loading spinner forever. No game loads and there is no message and no way to recover except killing the app. Instead, the loading indicator should close, and the player should see a clear "initialization failed" message with a retry option. Retrying should request the configuration again and continue into the game once the server answers.

In SFActivity, the callback for the init request only acts on the success path. There it parses the result into mInitBean and hands it to mJConnectN. The fail(String) override is empty. A result that is not a success falls through with nothing done, and a JSONException is only printed. So a 503 from the init endpoint leaves the loading dialog from DialogPresenter up and never creates the engine. The player is stuck.

I am sending three kinds of failure through fail(): transport errors, a non-success result and a JSON parse error. That gives one place to handle them. Inside it I post to the UI thread because the callback probably runs off it. I skip the work if the activity is finishing, dismiss the loading dialog, and show a non-cancelable AlertDialog with the init_failed message and a retry button that calls reload(). Making it non-cancelable matters, because dismissing it with back would put the player in the same dead state. I still need to confirm that reload() restarts the init request, and that both string resources exist.

The test in LaunchTest needs to pin down several things. With the test server's initError set to 503, no engine exists and the loading dialog is no longer showing. The latest alert dialog is showing with the init_failed text. After clearing the error and clicking the positive button, the engine loads the game index URL. The test also checks that exactly two init queries reached the server, so the retry issues one new request and not more.